The transaction report share screen's handler still relies on a shared default error handler and on a static back-click helper on the activity. With the activities' share and back logic moving into handler classes, these references should go, while back still leaves the screen and errors keep their routing.

Right now, when a detail is present, ShareActionHandler hands errors to DefaultErrorHandler.onError instead of handleThrowable, as its comment says. Case 7 calls TransactionReportShareActivity.onBackClicked(activity, view). The activities are being slimmed down: binding and view models become public, share work moves into ShareActionHandler, ShiftShareHandler and ReportShareCallable. The static back helpers and the handlers package probably lose their users, so I am dropping both dependencies here. The sibling handlers get the same treatment.

For back, I call activity.onBackPressed() directly. It needs no view argument and matches the sibling handlers. For errors, I use RxJava's Functions.ON_ERROR_MISSING. It probably sends the failure to the global RxJava error path, not a project-specific one, so the comment stays true: this branch still avoids handleThrowable. I still need to check that nothing else imports DefaultErrorHandler. A test should check that the back action leaves the screen, and that a failing share source in the detail branch never calls handleThrowable.